The dialog content classes in the dialogs package spell out fully qualified Compose names inline, for example the animation scope type in the error content's supertype and invoke signature. This makes the code noisy and hard to read. It should use ordinary imports, with no change in behavior.

AccountOpenErrorContent implements a composable function type that takes an AnimatedVisibilityScope. Both the supertype and the overridden invoke parameter write out androidx.compose.animation.AnimatedVisibilityScope in full. Nothing in the file imports that type, so the full name carries through both places. The fix is to add a single import for AnimatedVisibilityScope and use the short name in both spots. The type stays the same, so the override still matches. The body, which draws nothing while errorMessage is null, does not change.

Sibling files in the package have the same pattern. AccountOpenButtonContent inlines RowScope. AccountRowContent qualifies Row, Box, Column, Modifier and Icon inline. The security dialog content writes Modifier.Companion and Color.Companion. I'm cleaning those up alongside this file so the package reads consistently. I'm doing it by hand rather than with a wildcard import, so each dependency stays explicit. There is no logic to test. Compiling is the check, and it confirms that the override signature still lines up with the function type.